The task adapters have names that say nothing about what they do. The guarded refresh helpers on the pager base adapter end in a bare "1". The task-container holder's accessor for its inner list adapter is called getInstance, which reads like a singleton. Locals are named s and size1, and one boolean parameter's name suggests the asset refresh listener when it is not that. This makes the refresh paths easy to misread and misuse. I want clear, descriptive names in these adapters and holders, and the runtime behaviour must stay exactly as it is.

BasePagerAdapter has two guarded refresh helpers, notifyDataSetChanged1 and notifyItemChanged1. If the attached RecyclerView is computing layout, the full-refresh helper posts notifyDataSetChanged instead of calling it directly. The item helper falls back to the full-refresh helper when the position is below zero or at or beyond getItemCount. Otherwise it either posts notifyItemChanged or calls it directly. In this adapter every update path goes through them: upBannerTask, removeListTaskItem, upTask, the user-info, check-in and aotuCheckIn updates, the update that ends by refreshing row 2, and the reset after clearing the countdown listeners. The "1" suffix hides that these are the layout-aware variants. A reader could easily swap in the plain framework call and reintroduce the layout-time notification problem they exist to avoid.

I can't simply override notifyItemChanged or notifyDataSetChanged to add the guard, because RecyclerView.Adapter declares those notify methods final. The guarded versions need their own names. I'll rename them so the name says what they add over the framework calls, and keep their bodies identical: the same range check, the same isComputingLayout check, the same post. Because they are public on the base class, every caller has to move with them. In this adapter that is each update method. Elsewhere it includes ListTaskAdapter.setData and BannerPageAdapter.upBanner, and probably other subclasses. The compiler will flag any call site I miss, so the rename can't silently leave a stale call behind.

TaskContainerViewHolder.getInstance returns the holder's own ListTaskAdapter, but the name suggests a singleton lookup like TaskManager.getInstance, which this class also uses. I'll name the accessor after what it returns. Then onBindViewHolder's calls to setHomeRefreshListener and setData plainly target the team row's inner list. The footPosition arithmetic is untouched: the index into taskTeamPoJos is still the position minus the item count less the team total.

In the task-update loop, s and size1 become names that say they hold a task id and a task count. The matching rule stays the same. A task is replaced only when its taskId equals updateTaskId and its taskType is 2, and every match is updated, not just the first, in the banner list and in each team. One subtlety stays as it is: taskId.equals is called on the element's id, so a null taskId on a non-null task would still throw, just as it does now.

requestTimeRewardStatus takes a boolean called isAssetRefresh and only forwards it to setTimeRewardData. That name collides in meaning with onAssetRefresh and sendAssetRefresh, which are the refresh-listener path and a different thing. I'll rename the parameter to isHandOut. I still need to check its callers and how setTimeRewardData uses the flag, to confirm the new name describes it correctly. Nothing else about the request changes, and failures are still dropped. I'll tidy the same kind of vague names in the sibling adapters while I'm there, including exception parameters named model, a map field starting with a capital letter, and a dialog reference called stringWeakReference.

Since behaviour must not move, the checks are that the project compiles with no leftover references to the old names, plus a behavioural pin on the base helpers. The item helper should do a full refresh for -1 and for getItemCount() itself. It should post rather than notify directly while the RecyclerView reports isComputingLayout. Given two type-2 tasks with the same id in one team, an update should still replace both and refresh only that team's row, at footPosition plus the team index.